ConfigRulesTest has nothing covering how an experiment's assigned variant turns into property values. A parser regression could drop or misattribute a variant's values and no test would fail. I want a test showing that when an experiment's assigned variant defines values under a domain, parsing yields those values keyed by domain and property name. This protects the experiment-to-config mapping that apps rely on.

Today ConfigRulesTest covers fetch outcomes and the latest-config store. For example, one test asserts zero succeeded, one started, and an empty "latest" entry. Nothing exercises ConfigParser.parseExperiments directly. That parser takes an ExperimentLoader, a JSON payload and a third argument, and returns a map keyed by PropertyKey. I want a focused unit test at that seam instead of going through a full fetch. Driving a fetch would need network or state-machine setup and would only check the result indirectly through the store.

The payload should be minimal: one experiment, dashboardLayout, assigned to "grid", whose "grid" variant sets app.dashboardLayout to "grid". I build the loader with the test's app, a null second argument and Environment.PRODUCTION, and I pass null as the third argument to parseExperiments. I compare the whole map with mapOf(PropertyKey("app", "dashboardLayout") to "grid"). Exact equality catches extra keys, a wrong domain and a wrong value. The test needs imports for ConfigParser and PropertyKey. No production code needs to change for this.